In MpmQueryListActivity, getCodeList and the project-list request each copy a RetroUtil endpoint constant into a local variable called encodeID and then use it once. The name suggests some encoding happens, but nothing does, which misleads readers. Please simplify this without changing what gets requested.

Right now getCodeList assigns RetroUtil.mpmDataCodeList to a local String encodeID. It then calls HttpGetData with RetroUtil.MPM + encodeID, the "codeSucess" tag and an empty HashMap. The project-list method does the same thing with RetroUtil.mpmProjectListForMobile, the "mpmProjectListForMobile" tag and paraMap. In both places encodeID is a plain copy used once, and its name wrongly suggests an encoding step. I'll inline the constant into the HttpGetData argument and drop the local.

I'm keeping the TAG locals. They name the response key that the success handler probably switches on, and the odd "codeSucess" spelling must stay as it is so that matching keeps working. The built URL, the tags and the parameter maps stay exactly as before, so behaviour doesn't change. Other places in the project may use the same encodeID pattern and are worth a look, but I'm leaving them alone here. A quick check is enough: both requests still hit the same URLs with the same tags and parameters.